The marker interface named Callback2 says nothing about its purpose. It marks classes that send requests through a presenter they get from BaseApplication.getPresenter(this), acting as owner of those requests. Rename it so the name states that role and readers stop mistaking it for a callback.

Callback2 is an empty generic interface in app.network, bounded by Presenter. Its own doc comment already explains the role: the implementer sends requests through a presenter of type T and owns them. The name suggests a second callback variant, which it isn't. ChatManager implements it for ShipApiClient, and so do MapManager, NotificationCenter, SystemTokenManager, TutorialManager, BootstrapLoader, OnboardStatusMonitor, DorderiaPushListener, the repositories and ItineraryPresenter, while BaseActivity implements it for its type parameter T. I'll rename it to PresenterOwner, which matches the doc comment. I'm not adding a new interface and deprecating the old one, because a marker with no members gains nothing from a transition period.

Since the interface has no members, this is purely a rename. Every import and implements clause has to move to PresenterOwner, and so do comments and Javadoc that mention Callback2 by name. In ChatManager that covers the import, the class declaration and the comment near addTokenListener. Other users probably exist, such as getPresenter's signature and casts or instanceof checks, so I still need to search the whole project. A clean compile with no remaining references to Callback2 is the real check. Behaviour should stay identical.